Several properties in RequestRemovePRSBCommon (TriggerID, PlanID, WhatID, WhoID) use PascalCase Kotlin names, which breaks the usual lowerCamelCase convention. Rename them to idiomatic names, and keep the JSON keys sent to the server exactly as they are so the remove request keeps working.

Today the class declares TriggerID, PlanID, WhatID and WhoID as plain properties. Gson probably builds the request body from the backing field names, so the JSON keys are those names. If I only rename the properties to triggerID, planID, whatID and whoID, the keys change and the server probably stops recognising the fields. So each renamed property gets a @SerializedName that carries the old key, and I add the Gson import. This is the same approach being used across the other request and response classes. GoalID, ActionID and OutcomeID follow the same pattern but I leave them alone for now. The defaults of 0 stay, and so does the init block.

Every Kotlin call site that sets these properties has to move to the new names. I still need to look at those, and at any Java callers, which would see setTriggerID become setTriggerID with a lowercase field behind it, so that probably still compiles. A test should serialise an instance with Gson and assert that the keys are still TriggerID, PlanID, WhatID and WhoID and carry the values that were set.